Several Robolectric test classes each carry an identical private helper that takes the latest dialog, asserts it is showing, collects its visible texts, presses the positive button, idles briefly and returns the texts. These include the unbounce-mail activity test, the passcode test, the member registration test and the login fragment test. The copies have already drifted slightly, one spelling out the full AlertDialog class name inline. The duplication should go: every test that answers a dialog should share one definition next to the other running-app helpers, so a fix to dialog handling lands once and behaves the same everywhere.

Today UnBouncemailActivityTest defines its own static answerDialog(). It takes ShadowDialog.getLatestDialog(), asserts "no dialog" unless that dialog is non-null and showing, and gathers RunningApp.visibleTexts from the decor view. It then casts to androidx AlertDialog, clicks BUTTON_POSITIVE, idles 300 ms and returns the texts. PasscodeTest, MemberRegistrationTest and LoginFragmentTest hold the same body. MemberRegistrationTest differs only in writing androidx.appcompat.app.AlertDialog inline. Four copies of one routine is the whole problem.

RunningApp already holds visibleTexts, idle, settle and waitFor, so it is the natural home, and the callers become RunningApp.answerDialog(). I considered a shared base test class instead. These tests already reach for RunningApp statically, and the classes use different setups, so a static helper fits better than an inheritance tie. The helper must stay a straight move: same assertion message, same positive-button click, same 300 ms idle. Callers depend on both the returned list and the dialog being closed afterwards; LoginFragmentTest even calls it only for the dismissal. I still need to add it to RunningApp with the Dialog, DialogInterface, AlertDialog, List and ShadowDialog imports it needs.

In this class I drop the Dialog, DialogInterface, AlertDialog and List imports, but I keep ShadowDialog because the waitFor lambdas still poll getLatestDialog().isShowing(). PasscodeTest and LoginFragmentTest can drop ShadowDialog entirely. MemberRegistrationTest keeps it for its waitFor and probably still needs List for other code. The existing assertions on the validation, duplicate-address and confirmation messages, the RESULT_OK result code, the stored customer_code and the login id are what confirm the move changed no behaviour.